The dialog helpers expose two sets of entry points: numbered variants like create2 and setOnDismissListener2, alongside inconsistently named view fields. Callers pick whichever they happen to find. We want a single, consistently named API for building dialogs and attaching dismiss handlers, so that call sites read the same everywhere.

In the downloads handler, the warning dialog attaches its no-op dismiss handler through setOnDismissListener2 and is built with create2. The delete confirmation dialog is also built with create2 before it is stored on the fragment and shown. Elsewhere in the project, FavoritesFragment and WifiActivity already call create(). BaseDialog now declares setOnDismissListener as taking a Kotlin Function0 and checks it for null. So the numbered variants are leftovers, and I switch these call sites to setOnDismissListener and create. PromoDialog needs the same switch. Any remaining users of the numbered methods still need a look before those methods can go.

The behaviour should stay the same. BaseDialog's comment notes that the dismiss listener is set on the builder, so it only reaches dialogs created after the call. The warning dialog therefore still has to register its listener before create(), as it does now. CancelAction.INSTANCE probably has to be a Function0 for the new signature to accept it. Tests should confirm that create() shows the configured texts and that confirm clicks run their action. They should also confirm that a dismiss listener fires after dismissal, that cancelable is read at creation time, and that a null dismiss action throws NullPointerException.